The surface callback that opens the front camera for the accept-call screen has leftover noise in it. There is a local copy of the fragment's INITIAL_STATE that is never read, there are bare getClass() calls on the fragment, and there is a magic number 1 where the front-facing camera constant belongs. Clean these up so the code reads honestly, without changing which camera is chosen or how the preview is sized.

In surfaceCreated, the code reads ScreenAcceptCallFragment.INITIAL_STATE into a local that nothing uses. It also calls screenAcceptCallFragment.getClass() twice and discards the result. These look like leftover null checks. The fragment is the callback's own field, and it is already dereferenced later when the binding's cameraPreview is read, so the calls add nothing a reader can act on. The camera scan compares cameraInfo.facing against the literal 1. That is Camera.CameraInfo.CAMERA_FACING_FRONT, and the nearby comment already says the loop looks for the first front-facing camera. Naming the constant makes the code match the comment, and the behaviour is the same.

I am keeping the scope narrow. The aspect-ratio size selection, the -1 sentinel for "no front camera", and the binding null checks stay as they are. The same cleanup is happening in CallCountdownTimer and PlayerEventListener, which lose their own stray getClass() calls and literal state numbers, so the files stay consistent. A test should confirm that a device with a front camera at a non-zero index still gets that index. It should also confirm that a device with no front camera still leaves cameraId at -1.